The table builder form misbehaves in three places. Enabling the user drop-in panel fails to reposition the table inside its container. Adding a row breaks when there is no table data yet. Editing a freshly added row resets its action marker to the previous action. All three paths should work cleanly, so adds and edits record the right state.

When the user panel is turned on, the code casts `tablePanel.getLayout()` to `OWGridLayout` and calls `repositionComponent(tablePanel, ...)` on it. That is the table panel's own layout. The grid that actually holds `tablePanel` is the layout of `viewSplitPane`, so I need to take the layout from that container, cast to `JComponent`, instead. In the add path, `canAddMaxRow(_tableData, ...)` is called even when `_tableData` is null, which probably fails before any row exists. A null table means nothing has been added yet, so the max-row check cannot be exceeded. I'd rather short-circuit on null at the call site than change `canAddMaxRow`, whose other callers I still need to check.

For edits, when the selected bean's "Action" is 2, it is overwritten with `lastAction`. For a row that was just added and is now being edited (`isEditAdd`), that overwrite probably wipes the add marker, so I skip it in that case. Tests should cover the user panel repositioning without error, adding into null table data, and a newly added row keeping action 2 after an edit.